The recipe helper that the machine tiles use is still named RecipeHelper2, which looks like a temporary duplicate name. Every machine should use the properly named helper instead, so the codebase has one clearly named recipe-matching utility and behavior stays the same.

In the Mechanical Daisy tile, getRecipe walks BotaniaAPI.pureDaisyRecipes. When a recipe input is a Block, it compares it to the block form of the stack's item. Otherwise it passes the input to RecipeHelper2.isMatch. The Runic Altar, the advanced Runic Altar, the Brewery and the Apothecary all call RecipeHelper2 as well, through isMatch, findRecipe, useInputs and isItemValidInputAltar. The "2" suffix is unclear and makes the helper look like a fork. The fix is to point every import and call site at RecipeHelper.

I am only changing the name. Signatures and matching logic stay the same, so the Block branch and the null-return fallback in getRecipe do not change. The helper class itself also has to be renamed or merged. If an older RecipeHelper already exists, I still need to check that its methods match these signatures. The other files that change alongside this one also need a check that no reference to RecipeHelper2 remains. The project compiling cleanly is the main check. A useful test: a Pure Daisy recipe with a non-block input still resolves through isMatch, and one with a block input still resolves through the block comparison.